The data model classes, card responses and request bodies alike, call an opaque helper class, `T7.k_2`, with single-letter methods. They use it for equality checks in `equals` and for the non-null argument guards at the top of `serialize` and `deserialize`. The name tells a reader nothing about what the calls do, which makes the serializers and `equals` implementations hard to review and maintain. These call sites should use the standard Kotlin runtime intrinsics under their real, self-describing names, with identical behaviour.

In `CardResponse`, `equals` chains `k_2.b` across `id`, `convocationId`, `resolutionId`, `dossierId`, `nif`, `cardholderId`, `status` and `balance`. The nested serializer's `deserialize` calls `k_2.g(decoder, "decoder")`, and `serialize` calls `k_2.g` on the encoder and on the value, labelled "value". From how they are used, `b` acts as a null-tolerant equality check and `g` as a non-null parameter check that carries the parameter name. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` provide. The helper is probably just a thin wrapper over them, though I should confirm `k_2` has no extra side effects before swapping it out.

I am replacing the calls one for one rather than rewriting `equals` with `Objects.equals` or hand-written null checks. That keeps the semantics tied to the Kotlin runtime the serializers already depend on, and it keeps the exception type and message for a null argument consistent. The argument strings "decoder", "encoder" and "value" stay as they are, so any failure message still names the same parameter. The short-circuit order of the field comparisons also stays the same. The import of `T7.k_2` gives way to `kotlin.jvm.internal.Intrinsics`, and the other imports (`F7.c_2`, `e6.b_2` and the rest) are untouched.

The same substitution has to happen in every class that uses `k_2` this way: `ResetPassRequest`, `UpdateLanguageRequest`, `TransactionsRequest`, `BalanceWalletsResponse`, `CardBalanceResponse` and the remaining data classes. Once nothing references `k_2`, I can check whether it can be deleted. For tests, I would pin down three things: `equals` returns true for field-identical instances, including ones with null fields; it returns false when any single field differs; and a round-trip serialize/deserialize of `CardResponse` still reproduces an equal object.